The push transaction manager's public methods carry a trailing "2" in their names: request submission, result retrieval, connect and disconnect handling, pause, resume and the wake-lock helpers. The suffix means nothing. Comments and call sites repeat it, while the manager's own debug messages already log plain names such as "pause()" and "resume()". This makes the code harder to read and search. The methods should have plain names, with every caller and comment updated to match. Behaviour must stay the same: timeouts, retry counts, duplicate detection and error callbacks all work exactly as they do now.

Today PushMessageCenter talks to PushTransactionManager, apart from getInstance, only through suffixed methods. On SYS_CONNECTED_EVENT it calls handleConnected2, and on SYS_DISCONNECTED_EVENT it calls handleDisconnected2. It submits work with submitRequest2 from three places: starting a transaction, which turns a non-null conflicting tid into onError; handling a received notification, which uses NOTIFICATION_RETRY and ignores the result; and a path that only logs the conflicting originTID. It collects results with takeResult2 and TAKE_TIMEOUT in two places, the normal result handler and handleAbortedSignal. PushTransaction's retry path also calls submitRequest2 after sleeping for the delay. Inside the manager, pause2, resume2, acquireWakeLock2, releaseWakeLock2 and forceReleaseWakeLock2 follow the same pattern. The debug strings in pause and resume already say "pause()" and "resume()", so the logs and the code disagree.

The need is purely about naming. The suffix carries no meaning, and the comments quote it back ("kept without a future until resume2() submits it", "built from whatever takeResult2 returns"). I want the plain names everywhere. That means renaming the manager's methods, updating every call site in PushMessageCenter and PushTransaction, and fixing the comments that mention the old names. I will leave the surrounding logic alone.

Another option would be to add plain-named wrappers that delegate to the suffixed methods and deprecate the old ones. PushTransactionManager is declared without public, so its callers are probably confined to its package, and there is probably no outside code to keep compatible. Keeping both names would also keep the confusion I am trying to remove. A straight rename is simpler and leaves one name per operation.

The rename has to preserve behaviour exactly. submitRequest still returns the id of an existing equivalent task when a request is dropped as a duplicate, and null otherwise. It still uses up one retry per submission. While paused, it still keeps a task without a future. takeResult still returns null on timeout, on failure, or for a task not yet submitted, and it still removes the task and releases the wake lock afterwards. pause still force-releases the lock without cancelling running work, and resume must not add or remove map entries while it iterates. The constants passed at each call site stay as they are: TRANSACTION_TIMEOUT, TRANSACTION_REPEAT, NOTIFICATION_RETRY and TAKE_TIMEOUT.

Some things still need a look. I have to check whether PushTransactionManager already has any method with a plain name and the same signature, since that would collide or change overload resolution. pause and resume are probably called from somewhere outside PushMessageCenter, perhaps a connectivity or lifecycle component, so I need to search the project for every remaining "2"-suffixed reference. I should also check that no reflection, logging format or documentation refers to these names as strings.

For tests, a clean compile with no suffixed references left is the first check. Beyond that, a test should confirm the behaviour survived the rename. A duplicate submitRequest should return the earlier tid, and startTransaction should raise onError for it. A takeResult on an unknown id should return null with no callback. A second takeResult for an id that was already taken should also find nothing. After pause, a submitted request should have no future until resume submits it. A received notification with an already-seen message id should not start a second transaction.